The injection wiring in ComponentBuilder uses presenter names that don't say what they are. CategoryPresenter2 sits right next to an unrelated CategoryPresenter. BookReviewPresenter2 serves the review detail screen. The factory that builds BookStatusPresenter is called ContextPresenterFactory, after one of its inputs rather than what it produces. Anyone reading or extending the component has to open each class to learn which screen it serves. I want these presenters and factories to carry names that match their screens and products, with no change in behaviour for any activity or fragment.

ComponentBuilder builds each screen's members injector by hand. For TopCategoryListActivity_xsm and CategoryFragment_xsm it passes CategoryPresenterFactory.create with a no-op injector typed on CategoryPresenter2 and the apiClientProvider. For BookReviewDetailActivity_xsm it passes an anonymous Provider that returns a new BookReviewPresenter2 on each get. In three further inject methods it passes ContextPresenterFactory.create, two of them alongside HomePresenterFactory. That call takes a no-op injector typed on BookStatusPresenter plus contextProvider and apiClientProvider. The wiring itself is correct. The trouble is only in the names.

The names hide intent. CategoryPresenter2 is the presenter behind CategoryListContract, yet its "2" suffix makes it look like a second version of CategoryPresenter. That class is imported in the same file and remains a separate type. BookReviewPresenter2 is the presenter for the review detail page, and the suffix gives no hint of that. ContextPresenterFactory is named after its Context input, while every call site shows it producing a BookStatusPresenter. I'll rename CategoryPresenter2 to CategoryListPresenter and its factory to CategoryListPresenterFactory. BookReviewPresenter2 becomes BookReviewDetailPresenter, and ContextPresenterFactory becomes BookStatusPresenterFactory. Each name will then match the contract, the screen or the product type.

I considered merging CategoryPresenter2 into CategoryPresenter to get rid of the pair. But CategoryPresenter2 implements CategoryListContract.Presenter and takes an ApiClient in its constructor, so merging would change behaviour, not just naming. Java also has no type alias, so the old names can't be kept alongside the new ones without extra shim classes, and that would just keep the confusion alive. A plain rename throughout is the smallest change that fixes the readability problem.

The renamed types ripple outward. The factory class and both presenter classes move to their new names. CategoryFragment_MembersInjector, TopCategoryListActivityMembersInjector and BookReviewDetailActivityMembersInjector change their Provider types and create signatures. Their doc comments should name the new type too. The field types inside the activities and fragment that receive these presenters probably need updating as well. The file defining ContextPresenterFactory still needs a look, so that its class name and create method line up with the new name and keep the same argument order: injector, then contextProvider, then apiClientProvider. I have to leave the CategoryPresenter import in ComponentBuilder alone, because that type is still used. I should also search the project for any other reference to the old names.

Some things must stay exactly as they are. CategoryListPresenterFactory should still build a fresh instance on every get, with no caching. It should still run member injection after the constructor, on the built instance. The BookReviewDetailActivity provider should still construct a new presenter each time. The three BookStatusPresenter call sites should still receive the same contextProvider and apiClientProvider.

A test should check that injecting TopCategoryListActivity_xsm and CategoryFragment_xsm sets a non-null CategoryListPresenter built from the ApiClient the component supplies. It should check that two get calls on the factory return distinct instances. BookReviewDetailActivity_xsm should receive a BookReviewDetailPresenter. The activities wired with BookStatusPresenterFactory should end up with a BookStatusPresenter. Most of the value, though, is that the project compiles with no remaining reference to the old names.